The map list item view holder no longer compiles against the current `CompletionStatusEnum`. It still reads the enum's value with the `getValue()` call form, while other code, such as the previous-applied-filters sheet, already uses `CompletionStatusEnum.READY.value`. The view holder should build again and still open the verification bottom sheet with the correct off-plan-for-sale flag, so tapping a map item works as it does today.

In two click paths, the view holder opens a bottom sheet dialog. It passes the verification data, `isVerified()`, a boolean and `isDeveloperAgent`. The boolean is true only when the item's `completionStatus` equals the OFF_PLAN value and its `purpose` equals `PurposeEnum.for_sale.slug`. Both paths build that boolean from `mPropertyList[adapterPosition]`. They differ in where the verification data and `isVerified()` come from: one uses `propertyVerification` and `isVerified()` on the list item, the other uses `propertyInfo.getPropertyVerification()` and `propertyInfo.isVerified()`. The enum now probably exposes `value` as a Kotlin property, as other callers such as `ProjectDetailDeserializer` read it, so the `getValue()` call form no longer resolves from Kotlin.

I could add a `getValue()` function back onto the enum. That would likely clash with the JVM getter generated for `value`, and it would keep two spellings alive, so I'll switch both call sites to the property form. The comparison and the `&&` with the for_sale check stay exactly as they are. A null `completionStatus` still compares false.

A test should pin the flag down for three cases. It is true for an off-plan for_sale item. It is false for off-plan to_rent. It is false for a ready for_sale item.